The producer classes behind GameFragment's view model are named with the GameFragment$ prefix, like synthetic inner classes, and share a field called ownerDelegate. Both read awkwardly as standalone classes. They should get plain, descriptive top-level names and a clearer field name, with behavior unchanged.

GameCreationExtrasProducer, currently GameFragment$CreationExtrasProducer, takes the lazily resolved owner. It returns that owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and the empty extras otherwise or on a null result. Its siblings use the same naming pattern: the view model store producer, the factory producer, the owner producer and the view model store owner producer. The dollar sign in these names reads like a compiler-generated nested class and is unclear to anyone working in the code. The field name ownerDelegate also hides the fact that it is just the Lazy that resolves the owner. Keeping the names and adding comments would leave the confusion in place, so I'll rename them: drop the prefix to get names like GameCreationExtrasProducer, and call the field and constructor parameter ownerLazy.

This is a pure rename, so invoke keeps its logic. The GameFragment constructor has to switch to the new class names and pass the renamed local ownerLazy into the store, factory and extras producers. GameViewModelStoreOwnerProducer's constructor parameter type also changes to GameOwnerProducer. Any other references to the old names probably need a project-wide search. A test should confirm that GameViewModel still resolves from the fragment's own store, that the owner's default factory is used, and that the extras fall back to empty when the owner has no default factory.